Request parameters built from a map are joined as raw key=value pairs. A value containing '&', '=', spaces or non-ASCII text, such as a search term or a Chinese name, corrupts the parameter string. The server then gets split or garbled fields. Each key and value should be URL-encoded in UTF-8 so the server receives exactly what was put into the map.

Right now mapToStringParams walks the HashMap and appends k + "=" + v.toString() + "&" for each entry, then drops the trailing '&'. Nothing is escaped. A value like "x&y" becomes "b=x&y", which the server reads as two parameters. Reserved characters and non-ASCII text go out unescaped too. The fix belongs here, where the pairs are joined, not at each caller. Callers would otherwise each need to remember to encode, and encoding the whole joined string would escape the separators as well.

I'll run both key and value through URLEncoder.encode with PROTOCOL_CHARSET, probably UTF-8, since that is what the doc comment is to state. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than push a checked exception onto callers. A null map still gives null and an empty map still gives "". A null value would still throw at toString as before. I should check that no caller pre-encodes its values, or they would be encoded twice. A test should pin that {b=x&y} yields "b=x%26y".